The DITA test harness builds its own topic store and injects it as the "topicStore" resource. That means tests never exercise the store that publish.xml actually creates. Tests can't swap in a different store implementation through a parameter, for example one that stores nothing, so there's no test that topics still get merged into the map when no store is used. The harness should drive the pipeline's own store configuration and only supply the backing storage.

Right now DitaChains constructs a TopicStoreImpl over a MemoryBufferStorage and puts that store into resources under "topicStore". TopicrefProcessor writes into it, and stored() reads back through store.sendTopic. Because the harness hands over a finished store, whatever publish.xml does to choose its store gets bypassed. A test that sets a store class parameter, such as topicStoreClass pointing at NOOPTopicStore, would probably change nothing. I'd rather have the harness own only the storage. It exposes a public MemoryBufferStorage named processed and registers it as the "processed" resource, and publish.xml's topic store keeps its topics there. The harness then no longer depends on TopicStoreImpl, so that import goes. I still need to check that publish.xml really declares its store over a "processed" resource and reads the store class from a parameter.

stored() now reads straight from storage with processed.send(topicrefId, buffer, 0). It relies on the store writing each topic keyed by the topicref id in a form that replays as the same topicref/topic tree. The existing assertions on t2, t2sub and topichead pin that down, and the exists checks on t1 and t12 move to processed. A new test sets topicStoreClass to NOOPTopicStore. It asserts that the map still contains t2's topic and that processed holds nothing for t2.